Many tests type a username and password into the login screen and tap the login button. Each one repeats the same three steps by hand. The base test class should offer just the "fill in and submit" part on its own. Then tests that expect something other than the dashboard after login, such as an error dialog, an OTP screen or a change-password screen, can share it.

In AppTestBase, `login` types into `loginUserNameEditText` and `loginPasswordEditText`, clicks `loginButton`, waits for the login screen to start an activity, and casts the result to MainActivity. That only fits a successful login that lands on the dashboard. Tests in LoginTest, OtpTest, MyAccountTest and PasswordTest expect an info dialog, an OtpFragment or a ChangePasswordFragment instead. VoucherTestBase's offline dashboard has to switch the network off between the activity starting and `next` being called. So none of them can use `login`, and each copies the type/type/click sequence.

I'll split `login` so that the submit part becomes its own protected method. `login` calls it and then keeps its existing wait and cast. I don't want `login` to take a flag or a callback, because the callers differ in what they wait for. A plain submit step leaves each caller to do its own waiting. After that I'll replace each copied sequence with the new call. No behaviour changes, so the existing tests should still pass as they are.